Several job test classes each carry their own copy of a wait-until-condition helper, and each sets the external storage state to mounted in its own setup. The copies have drifted: some poll a fixed number of times, others use a 20-second clock. The wait behaviour and the mounted-storage setup should be shared by every app test, so they behave the same everywhere.

AccountJobsTest, BackgroundJobsTest and SettingsJobsTest each define a private until(BooleanSupplier) helper. The AccountJobsTest version waits against a 20000 ms wall-clock deadline. The other two poll at most 100 times with idle(100), so their budget stretches whenever a condition check is slow. Separately, BackgroundJobsTest, SettingsJobsTest and AlbumJobsTest each set ShadowEnvironment's external storage state to MEDIA_MOUNTED. AppTestBase.joinDroneWifi, annotated @Before, already does that.

I'll move a single protected until into AppTestBase using the deadline version, because it bounds real time regardless of how long each check takes. The subclasses then drop their copies. Since the base class @Before already mounts storage, the subclass calls are redundant and can go. AlbumJobsTest must keep registering its ShadowStatFs stats after the base has run. I'll add a comment on the base mount call. The base helper uses fully qualified names, so imports need no change, though the subclasses probably end up with unused imports.